Once the native ad slot hits the failed-load threshold, every recomposition starts a fresh background thread to schedule the 12-hour counter reset, and those threads are never shut down. The reset also runs off the main thread, while the counting probably happens on it. Separately, a loaded native ad is never destroyed when its view goes away. The threshold state should schedule exactly one reset on the main thread no matter how often the slot recomposes. A loaded ad should be destroyed when its view is released, so repeated screens don't pile up threads or ads.

In `NativeMediumAd`, once `failedAdCount >= 20`, the branch calls `Executors.newSingleThreadScheduledExecutor()` directly in the composable body and schedules `clearFailedAdCount()` after 12 hours. Composable bodies run on every recomposition, so each one (a new `nativeAdId`, a parent redraw) creates another executor. None is ever shut down, and each keeps a live thread even after firing its own reset. The reset also runs on an executor thread, while the ad listener that increments the count probably runs on the main thread, so the counter is touched from two threads.

The fix is to schedule the reset once per entry into that branch and run it on the main looper. I'll wrap `Handler(Looper.getMainLooper()).postDelayed(...)` in `remember`, with the delay taken from `TimeUnit.HOURS.toMillis(12)`, so recompositions reuse the same slot and post nothing new. I could keep the executor and shut it down after the task runs, but that still needs `remember` to avoid duplicates and still resets off the main thread. A `LaunchedEffect` with `delay` would be idiomatic, but it is cancelled when the slot leaves composition, and then the counter would never reset. A posted runnable outlives the composition, which is what this reset needs. If the branch is left and re-entered, `remember` runs again and posts a second reset. That is acceptable, because clearing an already-cleared counter does nothing. The `java.util.concurrent.Executors` import goes away. `TimeUnit` stays.

The other leak is the `NativeAd` delivered to the `forNativeAd` callback. It is bound with `setNativeAd` but never destroyed. `AndroidViewBinding` accepts an `onRelease` block, so I'll store the ad on `binding.root.tag` right after binding and destroy it in `onRelease` with a safe cast to `NativeAd`. A failed load or an exception leaves the tag null, so the cast keeps that path harmless. The tag is only set once the ad is bound. If the view is released before loading finishes, this hook does nothing for that ad; that timing is worth a separate look.

The same recomposition problem probably shows up elsewhere, for example in image code that picks a random id on every composition. Those spots want the same `remember` treatment so the UI stays stable.

A Robolectric test should set the count to 20, compose the slot with an ad id held in mutable state, and record the thread count. It should then change the id several times to force recompositions and assert the thread count hasn't grown. Finally it should advance the main looper by 12 hours and check that `failedAdCount` is back to 0, which pins both the single schedule and the main-thread reset.